The archive screen's grid setup refers to a RecyclerView helper class named `q` and calls `R(false)` on it. These names are unclear and probably do not match the published AndroidX API. The call should use readable public names, so the code builds cleanly and plainly says it turns off change animations for archive items.

The fragment builds a three-column GridLayoutManager and sets fixed size on the recycler view. It then casts `getItemAnimator()` to `q`, calls `R(false)`, and only after that calls `loadArchive()`. The comment there requires this order, because the presenter's showItems needs the layout manager to be set. I read `R(false)` as switching off change animations, so updated tiles do not cross-fade or flicker. The public form of that is a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. I am choosing this over `setItemAnimator(null)`, which would also kill add, remove and move animations. The other files use drag and swipe, so move animations probably still matter.

The cast assumes the default animator, which is a SimpleItemAnimator. If a null animator or a custom one that is not a SimpleItemAnimator is ever set, this line throws, so that needs a look. The same renaming to public AndroidX, ButterKnife and Glide names is needed in the activity, the swipe callback and the generated bindings. A test should check that the animator reports change animations as unsupported, and that the layout manager is set before loading starts.